On a mobile connection, when both a new card database and new prices are waiting, the app should not ask the user about mobile data once per file, with warning dialogs stacking on top of each other. One question should cover every file that is waiting, and answering yes should download all of them. This matters because a fresh install or a long-idle app often finds both files new at once, and repeated prompts are confusing. A test should confirm that a single dialog appears for two waiting files and that confirming it fetches both.

The file download helper checks the server for a new database and for new prices, and for each file it tells the listener when it is about to download over a cellular network. With an activity attached, it puts up a mobile network warning dialog in that activity's support fragment manager. The current tests pass a null activity and a Recorder whose done latch counts down once, so they only cover one file and never the dialog. I need to make sure that two checks started back to back produce one dialog that covers both pending downloads, not one dialog per check. That behaviour belongs in the helper, and this test pins it down.

The Recorder needs to wait for more than one finished download. I will keep the no-argument constructor at a count of one, so the check() helper and the existing tests behave as before, and add a constructor that takes the number of expected answers to size the CountDownLatch. I considered sharing one latch across the class or resetting it, but each test gets its own Recorder, so a per-instance count is the simplest choice.

For the new test I set the network to TRANSPORT_CELLULAR and build a real AppCompatActivity with Robolectric. I create one FileDownloadHelper and call checkIfNewDatabaseAvailable and then checkIfNewPricesAvailable on it. The checks run off the main thread, so I poll for up to 200 rounds of 25 ms until the recorder has seen two mobile network notices, and assert that there are exactly two. The listener should still hear about each file, even though the user is asked only once. Then I idle the main looper so the pending fragment transactions run. The race I care about is the second check arriving while the first dialog is queued or already showing. The helper probably needs to notice that a question is already open and add its file to the ones waiting on it, instead of showing a second dialog. Two checks started close together are exactly the case that would expose a duplicate dialog.

To check the dialog count, I filter the fragment manager's fragments to instances of MobileNetworkWarningDialogFragment and assert there is exactly one. I then click bt_with_dl on its dialog, which is the "download anyway" answer, because that is the path where both files must arrive. The declining path could get its own test later. The risk there is that declining drops only the first file and leaves the second waiting with no question shown.

After the click I wait up to 60 seconds on the latch, which is sized for two answers. I then assert that there are two updates and that both CARDS_FILE and PRICES_FILE exist in the app's files directory. That proves one confirmation released both downloads and did not just unblock whichever check asked first. The test needs new imports for Looper, AppCompatActivity, Fragment, R, Robolectric and the dialog fragment.